Every list screen test that checks a tapped row opens a web page repeats the same three steps: fetch the started intent, check it is a view action, and compare its URL. The check should be a single shared, readable step, so the tests stay short and consistent.

In FacebookFragment2Test, after clicking the "Hackathon" row, the test calls startedFrom(activity). It then asserts that the intent's action equals Intent.ACTION_VIEW and that its data string is the expected post URL. The Facebook, all-social, Dailymotion, YouTube and Twitter tests repeat the same three lines, each with a different URL. This duplication is why each of those files imports Intent. I'll put one helper in ListScreenTest, assertOpenedLink(activity, url), that does both checks. ListScreenTest already imports Intent and gains a static assertEquals import. Each test then makes a single call.

Once the call is replaced here, the Intent import is unused and goes away. The RecyclerView and R imports are still needed. The helper must keep checking the action, not just the URL, so the tests don't get weaker. Its failure message should still show the actual URL. The rest of this test stays as it is: the like-count row texts and the row lookup by title.